The texture cache in GameRenderer loads every drawable by a hard-coded integer resource ID such as 2131165214. Those numbers are assigned by the build, so any time a drawable is added, removed or renamed, the IDs can shift. The renderer would then quietly load the wrong image or fail to find one. The literals also give no hint of which image each key is meant to get. Texture loading should refer to each drawable by its resource name, so the mapping survives resource changes and can be read and checked at a glance.

Right now, each time the surface is created, the renderer rebuilds GlTextures.textureCache. It calls GlTextures.loadTextureResource with TouchSurfaceView.activity and a raw integer for each key: "hl", "quad", "services", "dialog04", "dialog3", "buttons", "lbutton", "dialogimages", "switches", "shadow", "shadow2", "uistuff", "commons", "icon", "lbar1" and "lbar2". The integers look like aapt-assigned IDs in the 0x7f07xxxx drawable range. Nothing ties them to a resource name, so they are only correct for one particular set of resources.

That is the real problem. Resource IDs are generated at build time and are not stable. Adding one drawable can renumber the others, and then "buttons" might quietly receive the pixels of "commons". Nothing fails at compile time. The only sign is garbled UI at runtime, or a Resources.NotFoundException if an ID drops out of the range.

My fix is to import the generated R class for the app's package, fennenia.numbersearch, and use R.drawable.<name> in place of each literal. I'll take each name from the cache key it sits beside, since the keys already match the drawable names one to one. I'm not switching to Resources.getIdentifier with the key string, even though the keys would make that easy. getIdentifier is slow, it does a reflective-style lookup, and it hides missing resources until runtime, which is the very weakness I'm trying to remove. Static R fields make a typo or a missing drawable fail the build.

There are some edge cases to check. Each R.drawable field has to actually exist under that exact name in res/drawable*, including "dialog04", "dialog3", "shadow2", "lbar1" and "lbar2". Any mismatch will simply stop compilation, which is what I want. The "icon" drawable needs a look in particular, because launcher icons sometimes live under mipmap rather than drawable. I should also confirm that the namespace or applicationId in the build config really produces R under fennenia.numbersearch. The renderer lives in app.game, so the import cannot be assumed from the package. The cache-rebuild-per-surface behaviour and the comment explaining it stay as they are. Only where the IDs come from changes.

Other files probably have the same kind of hard-coded IDs, such as layouts, strings or raw assets loaded elsewhere. Those want the same treatment so the whole project stops depending on one build's numbering. I'll search for other 2131xxxxxx literals across the project. The build setup may also need the namespace declared so R is generated where the import expects it.

For testing, an instrumented test could create the GL context, or at least call loadTextureResource for each cache key. It would then assert that each R.drawable ID resolves, through Resources.getResourceEntryName, to a name equal to its cache key. That pins the key-to-drawable mapping so it cannot drift again. A simpler check is that all sixteen keys are present in textureCache after onSurfaceCreated, and that none of them maps to a zero or invalid texture handle.